The holder factory functions in WelfareAsyncHolder each copy the non-null binding into a local variable and use it only once on the next line. This adds noise to small functions. The code should be tidied so each factory reads more directly, with no change in behaviour.

In the factories for the sign reward list, task and suspension holders, the code does `val binding = holder.binding!!` and then reads one property from it: `signRewardListStub` in one, `root` in the other two. Each local is used once, so it adds a line without making anything clearer. I want to fold the non-null assertion into that single access, for example `holder.binding!!.root`. The behaviour stays the same: the assertion still runs first and throws if binding is null. That fits the existing comment, which says these factories must only be reached after inflation.

I am not adding a null-safe path or an early return. The comment says callers guard with `binding ?: return`, and softening the assertion would hide misuse. The Activity cast and the listener construction stay as they are. No test should need changes. Existing coverage, if any, should still show that the holders build after inflation.